Rotated model elements come out wrong. With rescaling on, a 45° element is not rescaled at all, and the UV rotation derived from a rect's rotation does not match the documented result: 90° should give 270. Both should produce the intended geometry and texture orientation.

In the rescale path, after `vec3f.scale(offset45Degrees)` the code calls `vec3f.set(1.0F, 1.0F, 1.0F)`. That throws away the scaled value and leaves a flat factor of one, so the rescale probably has no effect. The intent is to scale the offset and then shift it by one on each axis. Adding (1, 1, 1) keeps the scaled part and gives the per-axis factor. Replacing the call with a fresh vector would only repeat the same bug.

In the UV rect code, the direction vector is built as (sin, cos) of the rotation. It is then transformed by `matrix4f` and turned into an angle with `atan2(y, x)`. With sin and cos swapped, 90° maps to (1, 0), atan2 gives 0, and the stored rotation is 0. The comment says it should be 270. Building the vector as (cos, sin) gives (0, 1), then 90, then −90, which `floorMod` turns into 270.

A test should check, under an identity matrix, that rotation 0 stays 0 and 90 gives 270. It should also check that a 45° rescaled element gets a scale factor other than one.